In the dashboard binding class, the data binding component parameter is called `boardSetter`, and its type is written out in full as `android.databinding.DataBindingComponent` in both the constructor and the static `bindView` method. The name misleads readers about what the argument is, and the long type makes the signatures noisy. It should read clearly, with no change in behaviour, to match the naming cleanups under way in the activities.

Right now the `ActivityDashboardBinding` constructor takes `android.databinding.DataBindingComponent boardSetter` and a root `View`. It passes that argument to `super` with 0, then to `mapBindings` with a count of 5, `sIncludes` and `sViewsWithIds`. From the resulting array it casts the slots into fields such as `adView`, `categoryList` and `drawerLayout`. `bindView` checks that the view's tag equals "layout/activity_dashboard_0", throws a RuntimeException if it does not, and otherwise forwards the same `boardSetter` to the constructor. "boardSetter" says nothing about what the object is. It is a DataBindingComponent, so I'll rename it `bindingComponent` everywhere it appears.

I'll also import `android.databinding.DataBindingComponent` and use the short type name. I could leave the fully qualified type in place, but then this one type would differ from `ViewDataBinding`, which is already imported. Nothing else in the file needs to change. The parameter is local to these two methods, and Java callers depend only on position and type, so anything calling `bindView` or the constructor probably needs no edit, though a quick search is worth doing. This matches the parameter and local renames in `DashboardActivity` (`id` becomes `position`) and `SoundControlsActivity` (`intent2` becomes `shareIntent`). No behaviour changes. The tag check, the slot count of 5 and the casts stay the same. A test that binds the dashboard layout and also checks that a wrong tag throws would be enough to confirm that.